The drag-to-dismiss gesture on a shown image (ComposeContentLambda, kind 23) needs the image's zoom state, its laid-out size and the allowed dismiss directions. It also needs a scope for its animations that ends with the job. JobController holds none of these, so the gesture code cannot reach them.

Today JobController only wraps a Job and forwards invokeOnCompletion. The kind 23 lambda and the new DragAnimation read the zoom state through controller.getRect() and set its offsetX and offsetY. The caller also reads the content height from a Factory's size state and launches animations. So the controller has to carry that state. I am adding a nullable var rect of type ui.resize.Rect2 and a nullable var factory, both null until the image is shown. I am also adding a direction MutableState that starts at DragDirection.UpAndDown, and a scope built as CoroutineScope(job) so that cancelling the job cancels the drag animations.

rect and factory stay properties with getters and setters, because the Java code calls getRect(). direction and scope are @JvmField, since they are never reassigned. Every reader has to handle a null rect, and DragAnimation already checks for it. A test should pin down that scope is cancelled when job is cancelled, and that DragAnimation does nothing while rect is null.